The topic presenter talks to the HTTP and utility libraries through unclear single-letter names such as a_2.a, e.a and i.a, and its response callback overrides methods called a and b. Nobody can tell which call creates the API, which switches threads, or which override handles errors versus success. The presenter should use the libraries' descriptive API names instead, with behaviour unchanged.

Today loadTopics reads the auth token from the global map. It builds the ApiService through a_2.a and calls fetchTabMaterial. It applies e.a with the loading dialog and subscribes a BaseDataCallback whose b logs the error and whose a receives the list of PageInfo. I can't keep the one-letter names in place: the sibling presenters (subject, tab, resource) are being moved to the readable names together. That probably includes the callback base class, which would then declare onError and onSuccess. Because of the @Override annotations, leaving b and a here would stop this file from compiling. So I switch to RxHttpUtils.createApi, Transformer.switchSchedulers(view.getLoadingDialog()), .compose/.subscribe and LogUtils.d, and rename the two overrides.

This is meant as a pure rename. onError still calls JsonUtil.getInt for "code" and ignores the result, unlike the sibling presenters that react to -100. I leave that alone here. onSuccess still returns early on a null or empty list and rebuilds the materials on every load. The "--onError:" log text stays. A check should confirm that the file compiles against the renamed callback, that the loading dialog still wraps the request, and that null or empty responses still leave the view untouched.